The command-side job tests cover too little. They do not book a consultation from a case's consultation list, do not file an incident report, and do not check that a leave-trace meeting ends when the officer returns to the workbench. These flows need tests that run fully offline, including the app's network-speed check, so regressions in them are caught.

Today the shared flow helper mostly passes `shows` and `started` through to TestSupport. The new tests need three more things. First, they must tap a particular entry in a ListView, so I want a lookup for the child row that shows a given text. It only walks `getChildCount()` children, so it sees laid-out rows only and returns null otherwise. Second, the main screen runs a network-speed probe, a POST to an outside host. Offline it gets no answer, and the flow after it never runs. Third, the workbench test must reach MainFragment's presenter to set `isMeeting` and `leaveTraceId`, and then see that `onResume` ends the trace through `updateLeaveTrace`.

I would rather not change production code just for tests. So I set the static `mClient` on HttpConnectionUtils by reflection to an OkHttp client whose interceptor sends requests for that host to the stub server's base URL and passes all others through. I read `mvpPresenter` from MvpFragment the same way. Because `mClient` is static, tests must turn the probe off again, which sets it to null. I still need to check that HttpConnectionUtils rebuilds a client lazily when the field is null. The tests should pin down three things: a booked consultation shows in the list and its creator can cancel it, an incident report gets filed, and resuming the workbench during a meeting clears `isMeeting` and updates the leave trace.